The Go warmup test under Qodana builds its project by hand with ProjectImpl and creates the Go module itself. It never opens a real folder, so it does not show that when Qodana opens a plain Go checkout, the module the platform makes for that folder gets Go support switched on. The test should open an actual folder that holds Go sources through the normal project-opening path, with the plugin loaded. It should check that this folder's module is enabled at start, that non-Go modules stay off, and that Go modules added later are enabled too.

Today the test sets the platform prefix to Qodana, constructs a ProjectImpl on the temp dir, and adds three modules through its own module helper. One holds main.go. One holds only _ignored.go and README.md. One, added after a short delay, holds lib.go. It then runs GoWarmupProjectActivity.execute in a coroutine, waits for the first module to be enabled, asserts the other is not, adds the late module and waits for that too. Because every module is made by the test, nothing covers the case that matters in Qodana: a directory opened as a project, where the module comes from the platform and not from us.

I want to write a hello/cmd/main.go file before the project exists and open dir/hello through ProjectManager.openProject, wrapped in GoPluginHost.closing so the project is disposed afterwards. Other tests are moving the same way, including the terminal spec test, the vgo settings test and the new package-util test, so this follows a shared pattern. It does not rely on a bare ProjectImpl, which probably lacks the services and modules that a real opening sets up. I take the Go module as modules.modules.single(), so the test also pins down that opening the folder yields exactly one module. I keep the hand-built "other" and "added" modules, because they still check the negative case and the listener for modules added later.

The Go file sits one level down, in cmd, so the check has to find Go sources under the module's content, not only at its root. Setting the file up before the project opens matters. The prefix is still restored in the finally block. I also rename the test to describe the new scenario.